In the privacy policy screen, the TextView that shows the "accept privacy policy" text sits in a snake_case local named privacy_policy, right beside the SpannableString privacyPolicy. The two names differ only by case and an underscore, so they are easy to mix up. The screen should read clearly with no change in what it does.

In the activity's setup code I look up R.id.tv_accept_privacy_policy into a TextView local called privacy_policy. A few lines later I build a spannable called privacyPolicy, set a clickable span on it at 44 to 58, then set LinkMovementMethod on the TextView and hand it the spannable. With privacy_policy and privacyPolicy side by side, a reader has to look twice to tell the view from the text. The snake_case form also breaks the camelCase used for btnAccept and checkBox right next to it. I rename the view to policyText, which says what it is and can't be confused with the spannable.

This is a rename only. The view is a local, so the only uses are in this method: the findViewById call, setMovementMethod and setText. The span offsets, the movement method and the checkbox listener all stay as they are. A test only needs to check that the link in the accept text can still be tapped and that the text still shows.